Several timer edge cases misbehave. If a running timer's time has already run out when the app comes back (for example, a 30-second timer saved over a minute ago), the app counts down almost a full day instead of ringing at once. The cancel and timer screens show that day-long time instead of something within the timer's own length. A client that only binds to the timer service seems to start a second countdown. A chosen ringtone that cannot be played leaves the alarm silent instead of falling back to the built-in alarm sound. Each case should behave sensibly and stay covered by tests.

I read a saved timer record as a duration plus the clock time when it was saved, and the remaining time is probably worked out as duration minus elapsed. When elapsed is larger than the duration, that difference probably wraps around a 24-hour clock instead of going negative. So a "0:0:30" record saved 65 seconds ago becomes nearly a day of countdown in the service, in the cancel screen and in the timer screen. The fix I want is to treat a non-positive remainder as expired. The service should then send its timer broadcast right away and remove the record. A screen that is not ringing should fall back to the record's preset instead of the wrapped value. Clamping only in the display would hide the problem but leave the service waiting a day, so the clamp has to sit where the remainder is computed, or in every place that computes it.

The service test currently creates TimerService and polls until the record is gone. I want it to also bind, since a bind probably reaches the same start path and starts a second countdown. Two countdowns would race on the record and the broadcast. The existing check that elapsed time is at least 800 ms is weak. The record keeps whole seconds, so how much of the three seconds is actually left depends on where in the current second the insert happens. If I wait until the wall clock is within the first 100 ms of a second before inserting, I can assert at least 1800 ms. That shows the service counted down from the saved start rather than from an hour and three seconds, and that nothing fired early. The polling loop is needed twice, so I pull it into a small helper that waits up to 100 rounds of 100 ms and then asserts the record is gone. The second use covers the expired record: creating the service with a "0:0:30" record saved 65 seconds back must clear it within that wait, not a day later.

For the sound, the alarm screen should try the user's ringtone when alarm_type selects it. If the player cannot prepare that ringtone, it should switch to the bundled traditional_alarm_clock raw resource. In the test I register media info only for that resource and point the ringtone preference at a content URI that does not exist. Then I start CancelTimerScreen as fired and assert the record is gone and the captured player reached STARTED. Clicking cancel afterwards keeps later tests clean.

In the cancel screen test, building the screen without the started intent on an expired "0:0:30" record must show a time between zero and thirty seconds. The timer screen test makes the same check after a pause and resume.

Related fixes are going in alongside: re-enabling the keyguard lock that the receiver disabled once Cancel is pressed, stopping ticks from a destroyed stopwatch screen, and making sure a reset right after a stop leaves no lap. The last two are checked by additions to existing tests.